The V2 location tiles screen always asks for branches and ATMs near the user with a radius of "0" in "KM". The radius and unit the tile is configured with are read at start-up but then ignored. Nearby searches should honour the tile's configured radius and unit.

Right now, once a location fix comes in, the screen saves the coordinates in AppConstants.LATI_FROM and LNGI_FROM, shows the progress dialog, and calls RestServiceHelper.currentLocation with a hard-coded "0" and "KM". A comment even says the radius read in onCreate is not passed along. So mFloatRadius and STR_RADIUS_UNIT are already loaded in onCreate, but the request never uses them. A tile set up in miles, or with any radius other than zero, gets the wrong results. The older TilesLbsActivity is being fixed in the same way to pass its tile radius.

The fix is to pass String.valueOf(mFloatRadius) and STR_RADIUS_UNIT instead of the literals, and to update the comment. That reuses what onCreate already computes rather than reading the extras a second time. One thing to keep in mind: a float stringifies as "5.0", not "5", so I should probably check that the backend accepts that format. I also need to look at what mFloatRadius and STR_RADIUS_UNIT hold when the extras are missing. A test should check that currentLocation receives the configured radius and unit rather than "0" and "KM".